The address and restaurant-suggestion provider interfaces have changed: their autocomplete calls have a new name and parameter name, and fetchPlace2 can now return nothing. AppPlacesService no longer builds against them. It should build and keep giving the same UiState results to callers.

AppPlacesService wraps two providers. Address autocomplete calls addressApiProvider's autocomplete with input, latitude and longitude. Restaurant autocomplete calls restaurantSuggestionApiProvider on Dispatchers.IO and also passes onlyEstablishment. fetchPlace2 is wrapped in try/catch and returns UiState.Success or UiState.Error. Because the provider methods were renamed and their text argument is now called query, both autocomplete calls have to point at the new method and pass the service's input as query. The public parameter name input on the service stays as it is, so callers do not change.

fetchPlace2 can now return null. I assert non-null with !! inside the existing try. If it returns null, the NullPointerException is caught by the catch on Exception and becomes UiState.Error, so a Success with a null value never reaches callers. The error message in that case is probably unhelpful, because it comes straight from the exception. A test should check that a null result from fetchPlace2 gives UiState.Error, and that the query argument carries the user's input.